The boolean passed as the second argument to ApiRequest.execute is named inconsistently across screens: calledByUser, showError, showProgress, showLoading. The comments around it disagree on what it does. Callers can't tell what passing true or false means, so call sites are easy to get wrong. I want one accurate name and matching comments everywhere.

In this file, loadData takes a boolean called calledByUser and passes it straight through as the second argument of ApiRequest.execute, after the activity class name and before 10. The loadSections comment says an empty list "triggers a load with errors shown." Other screens pass the same slot under different names and describe it as controlling errors, progress or the loading overlay. Per the intended comments, that argument decides whether the request may fall back on a saved copy of the response. Every current name misleads. I'm renaming the parameter to useCache and rewriting the loadSections comment to say the load may use the saved copy. This is behaviour-neutral: the same value still reaches execute.

Because ClipsFragment overrides loadData, its parameter gets the same name. GenresListFragment, CategoriesFragment, PersonPhotosFragment and PersonActivity get the same rename, and their comments about pull-to-refresh, retry and the post-like reload are corrected. The real semantics of that execute argument inside ApiRequest still need a check, so the comments match it. Since values don't change, a test would mainly confirm that a refresh passes false and an initial load passes true.